The jar UPI feature builds its immutable lists, such as the request-money more-options entries, with a helper imported from the lending feature's compose components. That ties UPI code to lending internals. UPI should build these lists with the standard immutable collections library, keeping the same contents.

RequestMoneyDetailsActions currently builds its bottom-sheet options, a refresh entry and a help/FAQ entry, with immutableListOf from feature_lending_common's compose_components package. The same pattern shows up across jar UPI: amount chips, the transaction status defaults, the deactivation messages, the scanner toolbar actions and the more-options sheets. Every one of these pulls a lending-internal helper into UPI, so UPI depends on the lending module for a one-line utility. kotlinx.collections.immutable is already in use here, and ImmutableList is imported in the txn history state, so persistentListOf is a direct replacement. Its result is a PersistentList, which is an ImmutableList, so declared types and the argument types of JarUpiMoreOptionsBottomSheetArgs probably still fit.

I would rather use the library function than copy the helper into a UPI utility, because that keeps one source of truth. The option keys and their order must not change, since JarUpiOptionsResultListener compares against those strings. The remaining call sites in files I haven't touched still need a look. A test should check that the options list has the same two keys in the same order.